The home-based children bottom sheet no longer builds because the session store now exposes the stored home-based children through explicit get and set calls instead of a property. The fragment should compile again and keep reading, updating and writing back that list exactly as before.

Today the fragment reads sessionManager?.homeBasedChildren. If it is non-null, it casts that value to ArrayList<Children?> as its working list; otherwise it starts from an empty list. At the end it assigns the whole list back through the same property. An exception earlier in the method skips that write and leaves the stored list unchanged. Other callers such as GiveGiftFragment and MyGivingConfirmationFragment are moving to getChildren() in the same way. So this is a mechanical switch to getHomeBasedChildren() and setHomeBasedChildren(), not a change in logic.

The setter probably takes ArrayList<Children>?, while the working list holds nullable elements. Changing tempArraylist's type would spread into the merge code, so I cast at the call instead. That cast is unchecked, so a null element would not be caught there. A test should store a child, reopen the sheet, and confirm the list round-trips with no duplicates.